The balance cards still use the old scaled card box. That box gives them an outline shape and a content slot that receives width, height, loss and padding values, and only the padding is used. The lemon cards are moving to the shared card box, which places children by layout id, so the two card families no longer share a layout or a parameter set. I want all three balance states on the same shared card box and layout as the lemon cards, so the cards line up and only one card container has to be maintained. The add-money button should use the current button API and plus icon.

Today each of the three public variants in Balance (Available, NotAvailable and NotOpen) calls ScaledCardBox with CardShape(BalanceOutline), a background and sometimes highBackground. The content lambda receives inlineWidth, inlineHeight, electricityLoss and padding. Only padding is used, and only on BalanceInfoBox, so AddMonButton gets no inset of its own and ends up wherever the box's own arrangement puts it. LemonCards now call CardBox with spec, constraintSet, color, enabled and onClick, and their content pieces already tag their children with the ids "cardTitle", "infoBox" and "addMonButton". The balance cards are the odd ones out.

I'll switch every variant to CardBox with spec = this, which works because Balance extends CardSpecs. I'll pass the same constraint set the lemon cards use, which puts the title 20dp from the top and start, the info box 20dp from the start and bottom, and the add-money button 20dp from the end and bottom. I could keep a padding-based layout, or write a separate constraint set just for balance. I'd rather use one shared set for both card families. Its header says it matches the placements card.CardBoxDimens gives these ids, so the two cards should line up, and the outline and padding logic lives in one place and isn't rebuilt per card. Children then need Modifier.layoutId("infoBox") and, where a button appears, Modifier.layoutId("addMonButton") placed ahead of the existing wrapContentWidth().height(32.dp). The padding modifier goes away, along with its import and the CardShape import.

Parameter mapping needs some care. background becomes color: the accent main color for Available and grayScale.inactiveCard for the other two. highBackground in Available and viewAllBalanceRow in NotOpen become enabled. The middle variant passes nothing, so CardBox's default applies. I still need to check that CardBox's enabled flag means what highBackground meant here, because I'm renaming a visual flag into something that may also affect interaction. The onClick lambdas stay as they are. They invoke onIconClick if present, and the middle variant keeps its empty lambda.

There are some edge cases. The balance cards never place a "cardTitle" child, yet the shared set constrains one. An unused reference in a ConstraintSet is probably ignored, but I want to confirm it doesn't log or misplace anything. The middle variant has no button, so its "addMonButton" constraint goes unused in the same way. I also need to make sure CardBox draws an outline comparable to BalanceOutline from the spec, since I'm no longer passing that shape explicitly.

AddMonButton also has to follow the renamed smallButton parameters. colorText becomes contentColor, background becomes color, and icon becomes leadingIcon. The icon switches from X_PlusInfinityIcon, an unclear name, to IconAction.plus16 with the same 16dp size and the same background tint. That requires an IconAction import. The file header comment should describe CardBox and the layoutId placement instead of ScaledCardBox and padding.

For tests, a screenshot test for each of the three states should show the info box at the bottom-start inset and, for Available and NotOpen, the button at the bottom-end inset, with no button in the middle variant. A UI test should check that tapping the card calls onIconClick when one is given and does nothing otherwise, and that the add button calls onClickAddMon. Another check should confirm that enabled follows highBackground and viewAllBalanceRow.